The dp-to-pixel helper in DensityUtils is being renamed from dipToPx to dpToPx. Callers across the app, including the rank toolbar's constructor, still use the old name and have to move to the new one. Layout sizes and behaviour must stay exactly as they are.

The LizhiRankToobar constructor converts two dimensions to pixels before initViews() runs: smallMargin from 12dp and barHeight from 56dp. It does this through the fully qualified DensityUtils.dipToPx, and every child size depends on those values. Because the helper is moving to the name dpToPx, this constructor and every other caller has to switch names. I am only changing the name. The arguments stay the same (getContext() with 12.0f and 56.0f), the fully qualified reference stays, and initViews() still runs after both fields are set, so the conversion order the comment describes does not change.

The same change is needed in the sibling toolbars, PlayControllerLinearLayout's 60dp fling threshold, the live popups' 32dp width inset, the emoji editor, the media list items and probably other files. I still need to search the whole project for any dipToPx callers I have missed. There is no behaviour to test here. The real check is that the project compiles and the toolbar still measures 56dp tall.